Several screens and dialogs look up the app name and similar text through string alias objects spread over packages like id.AppStrings, resources.AppStrings and id.SharedStrings. These should go through the standard generated R.string resources instead, so lookups are consistent and the old aliases can eventually be dropped.

Right now WelcomeActivity imports id.AppStrings and fills the onboarding title by passing getString(AppStrings.app_name) into StyleResourceIds.onBoarding_title1. Other files do the same through a mix of alias objects: resources.AppStrings, id.SharedStrings, shared.SharedStrings. That mix makes it unclear which module actually owns each string. I want every call site to use the module's own R class directly. Here that means importing com.dravoria.application.R and calling R.string.app_name. The name must stay exactly app_name, since the key is what gets resolved at compile time. Whether the snake_case or camelCase key is used differs from file to file, so I keep each site's existing name.

Other call sites need the same switch. The dialogs use com.dravoria.app.R, the phone-settings dialog uses com.dravoria.design.R, and VerifyCodeScreen and the delete-account dialog use com.dravoria.application.R. I still need to check that each R package really defines the string under that exact name. A build or resource test should confirm the welcome title still shows the app name.